Composable content lambdas across the app call `composer.shouldExecute` with its two arguments in the wrong order: the low-bit integer first, then the "may compose" boolean. The calls should match the order the composer expects, boolean first. Otherwise the content is probably not drawn or skipped as intended, depending on the changed flags.

Today each lambda derives two values from the incoming changed int. One is `changed & 1`. The other is whether `(changed & 3) != 2`. Both are handed to `shouldExecute` with the int first and the boolean second. That order probably does not fit the method's parameters, which expect the boolean first and the int second. The mismatch appears in both branches of `ButtonContentLambda` and in many sibling lambdas, including some that first compute a `mayCompose` local. The fix is to swap the arguments at every call site. I prefer that to adding an overload that accepts the old order. An overload would keep both orders legal and hide the same mistake in future call sites.

The expected behaviour is already spelled out in nearby comments. A changed value of 2 gives false and 0, so the group is skipped through `skipToGroupEnd`. A value of 3 gives true and 1, so the content runs. Tests should pin down exactly those two cases for a representative lambda. The comment above the first call describes the argument order with an unclear name, "q", and still needs a look so it does not contradict the new order. Any other callers of `shouldExecute` in the project should be checked for the same swap.